Calls to the dictionary's typed `getAs` lookup across the PDF/X check rules are still wrapped in explicit casts to the type already passed as the class argument. The casts are redundant noise and probably draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In the transparency check, both places that read the page form's `Group` dictionary then fetch its `S` entry with `group.getAs("S", PdfName.class)` and cast the result to `PdfName`. The same two-line block appears twice. Because `getAs` takes the wanted class, it is probably generic and already returns that type. That means the cast does nothing at runtime and only clutters the code. The `Group` lookup just above it already works without a cast, which supports this. I drop the cast and keep the null check, the `isName("Transparency")` test and the removal of `Group` when fixing, all unchanged.

The same pattern exists elsewhere. The output-intent rule casts `URLs`, `CheckSum`, `ProfileCS` and `ICCVersion` lookups, so I clean those up the same way. Other checks probably need a look too. There is no behaviour to test beyond what the existing tests cover. A clean compile and the current checks passing unchanged are enough.